The factory that combines a session's show counters returns an anonymous object, so callers only ever get a plain show counter. They cannot name, keep or inspect the combined counter as its own type. The factory also has no way to be told whether the ads rows may load on their own, so that setting cannot travel with it. I want the combined counter to be a named, public type that the factory's create returns. The factory should also accept and hold the ads auto-load setting, defaulting to on.

Today `create` in the factory builds a list of managers. When clipboard counting is enabled, that list gets the `EVERY_SHOW` clipboard counter. The method then returns an anonymous `ShowCounterManager` that forwards `onSuggestsShown` and `onSuggestSelected` to every manager in the list. Because the class has no name, nothing outside can refer to the composite. The declared return type is only the interface, so callers get no more than that.

I'll move the forwarding into a public class, `CompositeShowCounterManager`, which takes the list in its constructor. It is better than leaving the anonymous class and casting: the composite becomes a real type other code can hold. I'll also narrow `create`'s return type to it. This is a covariant return, so it still satisfies `ShowCounterManagerFactory`, and existing callers that expect the interface keep compiling. The `BaseSuggest` import is no longer needed in the factory. The forwarding itself stays the same: the same managers, in list order, are told about each show and each selection. An empty list, when clipboard is off, still gives a composite that does nothing.

Alongside this I'm adding an `autoLoadEnabled` boolean with a setter, defaulting to true. It mirrors the ads configuration's flag, and no ads source is built here. `create` does not read it yet, so where it is consumed still needs a look. A test should check that `create` returns the composite type, and that each manager in the list receives both callbacks exactly once.